The MFA route builder is typed against an opaque navigation controller type, `B_2`. It reaches navigation through a helper call, `o_2.q(navController, route, null, 6)`, whose meaning is not obvious from the code. Anyone reading or maintaining the MFA flows (the password update and the MFA login) cannot tell what that call does or what its extra arguments mean. Related navigation code is being moved to the standard Jetpack Navigation API. This class should take a normal navigation host controller and navigate with plain calls, so the MFA flows stay readable and consistent with the rest of the navigation code.

Today `MfaRouteBuilder` holds a `B_2` and switches on `caseIndex`. Cases 0 and 1 build a "settings_update_password_mfa?" route. That route carries the token, the SMS digit parameter, the MFA configuration, and the URL-encoded old and new passwords. The else branch builds a "login_mfa_screen?" route with the email and the keep-signed-in flag. Every branch then hands the string to `o_2.q(navController, route, null, 6)`. The trailing `null, 6` pair looks like a default-argument mask over optional navigation options. That reading is probably right, but it is unclear from the code alone, and nothing in this class passes real options.

Sibling navigation classes are moving to `androidx.navigation.NavHostController`. There, calls of the same `o_2.q(controller, route, null, 6)` shape become `navController.navigate(route)`, and `B_2` becomes `NavHostController`. I'll do the same here. I'll change the constructor type, import `NavHostController`, drop the `l2.B_2` and `l2.o_2` imports, and replace each of the three helper calls with `navController.navigate(route)`. Since no options or navigator extras are passed, the single-argument `navigate` overload fits. I won't keep a thin wrapper around the old helper, because that would leave the unclear signature in place for no gain.

Route construction stays untouched. The string concatenation, the `ComposeUtils` parameter helpers and the `EmailUtils.encodeArg` calls on both passwords are unchanged. The behaviour I care about is that the same route string reaches the controller. One quirk remains: the login branch appends `email` without encoding it, unlike the password args. I'm not addressing that in this change, though it may deserve a look. Cases 0 and 1 are identical bodies, and I'm leaving that as it is too.

Every caller that constructs `MfaRouteBuilder` must now pass a `NavHostController`. The call sites probably already have one if the surrounding navigation code has migrated, but each still needs checking so it compiles. A test should use a `TestNavHostController` or a mocked `NavHostController` and invoke each case index with sample arguments. It should assert that `navigate` is called once with the expected route, including the encoded password params for cases 0 and 1 and the email and keep-signed-in values for the login case.